The voucher history paging source currently emits items typed as `Any`, so anything consuming its pages has to cast blindly to get at voucher fields. It also calls the shopping-coin repository's history fetch with parameter names that do not match that method. The source should produce properly typed voucher items and compile cleanly against the repository's actual signature. Sibling paging sources are getting the same typing cleanup.

Right now `VoucherPagingSource` extends `PagingSource<Int, Any>`. `fetchVoucherHistory` returns `List<Any>`, and `load` and `getRefreshKey` carry `Any` as well. The element type is lost from the start, so whatever collects this paging data has to cast every item. The call into `ShoppingCoinRepo.fetchShoppingCoinHistory` uses `pageNumber` and `pageSize` as named arguments. The repository's parameters are `page` and `rows`, so the named call has to match them. I could cast at the adapter, but that leaves the unchecked conversion in place. I'd rather make `Voucher` the value type all the way through: the class declaration, the helper's return type, `LoadResult` and `PagingState`.

Nothing else in the logic changes. Page keys still start at 0 when `params.key` is null, and `getRefreshKey` still returns 0. A null history still yields an empty list and leaves `totalCount` as it was. Other sources in this package are being typed the same way: campaign ship-fee and `AiProduct`, and wallet transactions; campaign list is already typed and moves from `ClaimCampaign` to `CampaignInfo`. Whatever adapters, view models or Pager flows consume these sources probably still declare `PagingData<Any>`, and they need a look so their types line up. A test should pin down three things: a non-null history yields `Voucher` items with page 0 as the first key, a null history gives an empty page without resetting the count, and `getRefreshKey` returns 0.